Sometimes the word-of-the-day screen never shows as loaded. The data arrives, but the LOADED state gets lost when another loading state is published right after it, so the UI stays on the previous state. LOADED should reliably reach observers once both objects are stored.

When the second distinct object lands in arrAllData, the code calls loadingState.postValue(LOADED) from the background context. postValue only queues the value for the main thread. If another postValue happens before that queued update runs, the earlier value is replaced and observers never see LOADED. Since LOADED fires only once per reset of arrAllData, losing it leaves the UI stuck. The stream update in this same block already uses viewModelScope.launch(Dispatchers.Main) to set _stream.value directly.

I'll do the same for loadingState: launch on Dispatchers.Main and assign value. Each assignment then counts as a real emission in order, instead of folding into the latest pending post. I'll also update the comment to explain why postValue isn't used. Other places that post loadingState probably have the same risk and still need a look. A test should post a second state right after LOADED and check that an observer receives LOADED.